In the search game index list, each game row's label area is filled by the generic label setter rather than by test tags. The row should show the game's test tags, so search results match how tags appear in the other game lists.

In the item binding of SearchGameIndexAdapter, each row sets the game name with GameDownloadViews.bindGameName and then fills itemBinding.labelList through GameDownloadViews.setLabels(labelList, gameEntity, ""). The rating text size and drawable depend on whether getCommentCount() is greater than 3, and that logic stays as it is. The only gap is which helper fills the label list: setLabels renders the general labels, while this list should show test tags.

The smallest fix is to call GameDownloadViews.bindTestTags on the same view and entity, with the same empty third argument. That leaves the row's layout and binding order unchanged. I still need to check what bindTestTags does when a game has no test tags, because the label list should hide or clear in that case and not keep stale views from a recycled row. I should also confirm that the empty string means the same thing in bindTestTags as it does in setLabels.

The MessageActivity change, which points to MessageCenterFragment, is separate and needs nothing here. A test should bind a game that has test tags and one that has none, then check what labelList shows for each, including after a row is recycled.